Extracting tables from a PDF leaks resources. When the document comes from a stream or a URL, the temporary copy written to disk stays there until the JVM exits. The input and output streams used to write that copy are not closed if something throws. The external table-extraction command may not finish when its output is not fully read. Long-running ingestion should clean up after each document.

Right now, when a `HolmesPdfDocument` has no file, the extractor opens the input stream or the URL and reads it all into a byte array. It writes the bytes to a temp file that is only marked `deleteOnExit`, and then closes the output and input by hand. If the read throws, the input stays open; if the write throws, both streams stay open. The temp file then sits on disk for the rest of the process's life, which in a long-running service can mean indefinitely. I'll put the input and the `FileOutputStream` in one try-with-resources so they close on every path. Once `callTabula` returns, I'll delete the copy, but only when `getFile()` is null, so a caller's own file is never touched. I'll keep `deleteOnExit` as a fallback in case deletion fails or an exception comes before it.

In `callTabula`, the read loop can `break` before the process has written everything. A child process blocked on a full pipe may never end. So after the loop I'll drain the rest with `IOUtils.skip` and close the reader. Other extractors get the same treatment, so tests can check that no handles stay open on the file. For this class, a test should probably check that the temp copy no longer exists after extraction from a stream, and that a file-backed document's file is left in place.